In WorkFragment, two names say the wrong thing. The View passed to initViewsAndEvents is called savedInstanceState, which suggests a Bundle. The checkIn dialog method takes a parameter mGold that shadows the field of the same name, and the doc comment has to warn about it. Rename both so the code reads correctly and a later edit cannot mix up the parameter and the field.

Right now initViewsAndEvents in WorkFragment takes a View named savedInstanceState. That name belongs to a Bundle, so anyone reading it could take the view for restored state. I'll call it view, the same rename I'm making in MallFragment's override. The checkIn(String, String, String, int) method names its second argument mGold. That hides the class's mGold field inside the method, which is why the javadoc carries a line about the shadowing. I'll rename the parameter to gold and delete that line from the comment, because the warning no longer applies.

The onNext handler for MyCheckIn also keeps response.getGold() in a local named mGold before calling checkIn(mAdded, mGold, checkCount, 10). I'll rename that local to gold too, so the name matches the parameter and stays visibly separate from the field. This is a pure rename and the behaviour should not change. Inside checkIn I still need to check every use of mGold. Each one reads the parameter, because the parameter shadows the field; every one must become gold. A compile plus one pass through the check-in dialog, type 10 and then type 20, should show the gold value exactly as it does now.